When a city search fails and the server returns an error response whose body is empty or is not valid JSON, the repository crashes instead of reporting an error. The screen should instead get the normal generic server-error result, so users see a message rather than a crash. Responses that do carry a "no data found" code should keep their existing handling.

In SearchCityRepository's error branch I read errorBody.string() and hand it to Gson to build a CallGeneric. The comment next to that call already admits the problem: an empty body makes Gson return null, and then genericModel.getErrorCode() throws a NullPointerException. A body that is present but is not valid JSON is a second route to a crash, because Gson throws JsonParseException and the catch only handles IOException. Either way the exception escapes, and the caller never gets a Resource.error.

The fix is small. I guard the comparison with genericModel != null so that a null model goes to the existing else branch, which already returns R.string.server_error with a null status. I widen the catch to IOException | JsonParseException. That catch produces the same server-error Resource, so both failure modes end up in one place. I keep the geolocation/name split for NO_DATA_FOUND as it is and update the comment so it no longer describes a throw. I also need the JsonParseException import. Tests should feed in an empty error body, a malformed body, and a body whose errorCode matches NO_DATA_FOUND, with and without latitude/longitude. They should check that the first two produce the server-error message and that the third still produces the correct not-found status.